The text-input adapter that connects our Compose text fields to the platform IME is hard to maintain. Its public methods take and pass values under short, unclear type names, and it reads fields through single-letter accessors. A reader cannot tell which argument is the text field value, which is the layout result, or which is a bounds rectangle. This makes IME bugs slow to diagnose. I want the adapter's signatures and field reads to use the real Compose types and their named accessors. Runtime behaviour must not change: keyboard show/hide, session restarts and cursor-rect updates should all work exactly as they do today.

Today TextInputAdapter implements ph8 and uses opaque types throughout. Its methods c, e and f take l6c for what is plainly the text field value. It carries d8c where a text layout result belongs, and o4a for rectangles in e and h. startSession types its modifier node as o47. The keyboard handle in b() and g() is looked up with j8e.D(modifierNode, nw1.q). In f, the restart decision compares oldValue.a.b against newValue.a.b. In h, the cursor rectangle is built from value.a through value.d. None of this says what it means, and that is the whole problem. The logic itself looks right, so I only want to make it legible.

Most of the mapping is clear from how the values are used. l6c is the value held in session.h and pushed to connections, so it becomes TextFieldValue. Its .a is the annotated string, so .a.b becomes getAnnotatedString().b. The o4a values go through tz6.S into an android Rect in left, top, right, bottom order, so they are compose geometry Rects, read with getLeft, getTop, getRight and getBottom. d8c becomes TextLayoutResult. The o47 node in startSession becomes Modifier.Node. nw1.q is the composition local resolved to get the soft keyboard controller, so I will read it through CompositionLocalsKt.getLocalSoftwareKeyboardController(). It is probably exactly that local, but I should confirm before relying on it.

One thing needs care. The file already constructs android Rect for session.l. Importing the compose Rect would make the simple name ambiguous. So I keep android Rect as the imported name and spell out androidx.compose.ui.geometry.Rect fully in the signatures of e and h. The other way round would force me to rewrite the session.l construction, and I would rather not touch it.

I am deliberately leaving some names alone: the jeb and gt2 casts on the keyboard handle, oldValue.b and oldValue.c in the restart check, x8c.c, rf6, and the lf6 field type used in b() and g(). I do not have confident names for them. Guessing wrong would be worse than leaving them opaque. Renaming the condition also must not change its logic. It still restarts when the text differs, or when x8c.c holds on the two b fields while the c fields differ.

The method signatures are overrides, so ph8 has to declare the same parameter types. I still need to check that, along with every implementer and caller of c, e, f and h. The same types are being named at the same time elsewhere: the IntRect reads in ComposeWidgetUtils, the TextFieldValue and TextLayoutResult uses in DispatchLambda4, and the Rect conversion in WorkSpecQueryFunction. These should stay consistent so the types flow through cleanly. Compose Rect has a four-float constructor and the named getters, as the WorkSpecQueryFunction conversion relies on. I should confirm that the accessor calls compile against the exact Compose version in use.

Behaviour must stay identical, so tests should pin down outcomes rather than names. In f, a text change must trigger the host restart. So must a composition-only change when x8c.c holds on the b fields, while an unchanged value must not. Every connection with its flag set must still receive session.h. In h, the session rect must be the rounded left, top, right and bottom, in that order, and a null session must return early. b() and g() should still reach the keyboard controller's respective methods when a modifier node is present, and do nothing when it is null.